In DeviceClient, the boolean parameter of parseVideoFrame is named "target", which says nothing about its meaning. It actually marks playback frames versus live ones. Give it a name that says this, so readers don't misread the header-length and capture-time logic.

Today parseVideoFrame takes a boolean called target. The comment already explains it: when it is set, the frame is a playback frame. Playback frames carry four more header bytes than live frames and hold a capture time at offset 28. The flag picks headerLength 35 or 31. Later, if it is set, the method reads the value at start + 28, converts it with toEpochSeconds, and stores it via setCaptureTime. The name "target" hides all of this. A reader has to lean on the comment to know which branch is playback.

The fix is a pure rename to playback inside the method. I update both uses and the comment that mentions "target set". No behaviour changes, since the byte offsets and branches stay identical. Callers pass the flag by position, so they don't need edits, though it's worth checking that each one really means "playback". No new test is needed. Existing tests that parse live and playback frames should pass unchanged.